When the account page sends its redirect after the signed-in account's tokens change, nothing shows on the AMS screen. The new tokens get stored and the login runs with no feedback. A loading spinner should cover the page from then until the reloaded page starts.

The AMS screen's composable branches on the request state. One branch draws a view with a reload action that calls navigator.reload(). The else branch handles everything else. The two in-flight states, AmsRequestState.TokensChanged (new tokens stored) and AmsRequestState.LoggedIn (login running), have no branch of their own, so they land in that else branch and the user sees no progress. I'll add a branch for exactly those two states. It shows SearchStateViews.LoadingIndicator, filling the size with the same padding the other branch uses. It gets its own startReplaceGroup/endReplaceGroup pair so the group structure stays consistent with the neighbouring branches. Once the state falls back to idle, the else branch takes over again.

For the test, I'll feed the webViewClient a redirect whose type is tokensChanged and assert that a node with ProgressBarRangeInfo appears. Then I'll fire onPageStarted and assert that the node goes away. The indicator animates forever, so frames won't settle on their own. I'll pause ShadowChoreographer and step the main looper in small increments until the check holds or a deadline passes.